The cell-span handling in the Word table builder casts every colspan and rowspan value read from `matcherHTML.matchHtmlAttr(...)` to String, even though the value is already a String. The casts add noise and draw compiler or IDE warnings. We want this code free of redundant casts, with the same parsing behaviour, as part of a wider cleanup.

When a td's text contains "colspan", "rowspan" or both, the code takes the first match from `matcherHTML.matchHtmlAttr(tdText, "td", attr).get(0)`, casts it to String, runs it through `Integer.parseInt`, and passes the result to `setColspan` or `setRowspan` on the cell. I am dropping the cast, so the call must already return String elements. The method probably declares a `List<String>`, but I still need to confirm that signature. If it returns a raw List, removing the cast breaks compilation, and the right fix is to type the method's return, not to keep the cast. I am not changing the parsing or the branch logic. An empty match list still throws on `get(0)`, and a non-numeric value still throws `NumberFormatException`, the same as before.

The same cleanup covers other classes: the casts to Document on `oReader.read` results, the `(Object[]) null` assignment, and the extra parentheses around `Class.forName(clazz)`. No behaviour changes, so the existing table-rendering tests should still pass. A useful check is a td with colspan="2" rowspan="3" producing a cell with those spans.